The second level screen doesn't line up with the shared game class and the map body factory any more, so it has to work against them as they now stand: the shared background texture and the visible-ground loader under their current names. Separately, the render loop draws every ball that isn't finished, including balls that haven't been fired and have no physics body, which risks a crash or bogus drawing before the first shot.

In the render loop, LevelScreen2 only skips balls whose state is 4 and then reads each ball's Box2D position, converting metres to pixels with the fixed 60. A ball still waiting in the slingshot is in state 0 and has no body yet, so that read can't work for it. The fix is to skip state 0 as well, and to note in a comment why. I'm choosing to skip here rather than guard each body access further down, because an unfired ball has nothing physical to draw from. I still need to check whether the slingshot draws unfired balls somewhere else. A test should show that rendering a level before the first shot doesn't touch a null body and doesn't draw those balls.

The shared Game class now exposes its background as bgTexture, so in show() the screen needs to read game.bgTexture and stop reading backgroundTexture. When loading the level, the visible stone ground has to come from MapBodyFactory.loadVisibleGround, not loadGroundVisible. This probably follows a rename in the factory, and I still need to check that its arguments are unchanged: tiledMap, world and stoneRegion.

In the contact listener, the comment on the type-3 check says "monster body". The following branch handles the ball hitting something, so type 3 means a ball, and the comment should say "ball body". The check itself stays the same. After this, the screen should compile against the shared Game and the factory, and loading a level should still produce the same static blocks.